Icon-font glyphs are looked up through many differently named entry points in the font library, such as IconFontManager, IconFont, IconFontHelper and b_2, and callers use them inconsistently. Every screen should resolve icons through one shared, clearly named accessor, so the library has a single consistent API.

In CreateGroupByMemberActivity, the index bar's first entry, the search icon, comes from IconFontManager.getInstance().getIcon("search_bold"). It is then used as the group name and index of the title member, and the comment notes that real letters start at position 1. Other callers reach the same glyph lookup through IconFontHelper, IconFontUtil, FontIconMapper, FontIconManager, IconFont and the oddly named b_2. Some of them call getIconText instead of getIcon. This is fragmentation, not different behaviour.

I'm pointing this file at FontIconUtil.getInstance().getIcon, the same accessor every other caller is moving to, rather than keeping one of the older names as an alias. The key name "search_bold" stays the same, and the cast to String on indexLetters.get(0) stays too. I should still check that getIcon here returns something that cast accepts. A test should confirm that indexLetters[0] still holds the search glyph and that letter positions stay offset by one.